In the week-picker dialog, each time the week wheel is refreshed, another change listener is attached to the wheel. After a few refreshes, a single scroll runs the same update several times. That work is wasted and can leave the highlight behaving oddly. Each wheel listener should fire once per change, however often the wheel is refreshed.

The method that rebuilds the week wheel sets `weekWheelAdapter` and `viewAdapter`, resets `currentItem` to 0, and then calls `addChangingListener` on `wv_select_week_week`. It probably does the same for any other wheel listeners below that point. It seems to run whenever the year or month changes, so every pass adds more lambdas. The listener reads `weekWheelAdapter!!` when it runs, not when it is created, so the first listener already follows whichever adapter is current. Every later one is a duplicate.

I'll add a `wheelListenersAdded` boolean field and return early once the adapter and current item are set. That way the refresh work still happens on every pass, and only the listener registration is skipped. I could move the registration into `init`, but the adapter might not exist at that point, and the existing structure would need more rework. A test should refresh the wheel several times, scroll it, and check that `setCurrentIndex` is called once per change. It should also check that nothing needed sits after the early return.